Status and category options built from server responses leave the option's value empty and keep the server's id in a separate trailing field. Anything that reads an option's value gets an empty string. Each option should carry the server id as its value, the same way in every repository.

Right now the inquiry status lists in InquiryRepository build each FilterOption with position i, an empty string as the value, and the name as the label. The JSON "id" is passed as an extra trailing argument, and the lead, follow-up and category loops elsewhere do the same. That splits the server identity from the value field, so code that filters or submits by value sees "" for every status. I'm putting getString("id") into the value slot and dropping the trailing argument. The position stays the first argument, because the comment says customer_id is the row position, not a server value.

The trailing parameter is probably being removed from FilterOption itself. Every caller has to switch together, and any reader of the old field still needs a look. getString still throws when "id" or "name" is missing. A test should parse a small array and check that each option has position i, value equal to its id, and the name as its label.